The profile-picture callback in app.accounts and its sibling callbacks are written against meaningless names: they implement an unclear interface `e_2`, override a method just called `a()`, and round the avatar through an odd `MediaSessionCompat.a` helper returning an opaque `b_2`. That makes the code hard to read and fragile to maintain. It should use the real Picasso callback and the AndroidX rounded-drawable API with readable names, and behaviour should stay unchanged.

Right now AccountImageCallback implements `c.k.a.e_2`. On success, its `a()` pulls the Bitmap from the view's BitmapDrawable. It then passes the fragment's resources and that bitmap to `MediaSessionCompat.a`, which returns an instance of the unclear type `b_2`. It calls `a(true)` on that and sets the result back on the view. From how it is used, `a()` is the load-success hook, and `b_2.a(true)` probably turns on circular cropping. I'll implement `com.squareup.picasso.Callback`, override `onSuccess()`, build the drawable with `RoundedBitmapDrawableFactory.create`, and call `setCircular(true)`. I'm choosing the real library types over some local wrapper. A wrapper would just keep the opaque names alive, and the siblings PostPictureCallback, InstagramPictureCallback, AccountPictureCallback and TwitterActivity are moving the same way.

The known edge cases stay as they are. The cast still throws ClassCastException if the drawable isn't a BitmapDrawable, and `getContext()` can be null on a detached fragment. Once the interface changes, callers passing these callbacks to Picasso's `into(...)` need to line up, and TwitterActivity's imports move to Picasso too. The onError override isn't visible in these hunks, so I still need to check that it matches the Picasso signature. A test should check that a successful load leaves the view with a circular RoundedBitmapDrawable around the same bitmap.